When a filter sync lists the same remote package twice, the sync never finishes. The second entry notices that the first one's download is already running and quietly returns, so it never reports a result, and whatever waits for every package to finish hangs. A duplicate entry should finish as success or failure according to the outcome of the download already in progress.

Right now downloadRemote asks DownloadManager2 for an existing task for remoteUrl. If that task is in DownloadState.DOWNLOADING, it returns at once. The caller that started the first download does the unzip and install, which is fine. But this ZipResourceTask never calls notifyResult, so any sync counting results from each package waits forever. The fix is to attach a listener to the running task and report its outcome. The other task owns the unzip, so onSuccess only reports RESULT_SUCCESS and does not touch the file. onFail reports RESULT_FAILURE, and onCancel goes through onFail so a cancelled download also ends this task as a failure.

The catch is that a download holds its listeners only weakly. An anonymous adapter that nothing else references could be collected before the download finishes, and then the hang comes back at random. So I keep each waiting adapter in a static synchronized set and remove it in onSuccess and onFail. onCancel passes through onFail, so it is cleaned up too. I still need to check how addListener treats a download that finishes between findTask and addListener. If it doesn't replay the result, that race is still open. The test should list one package twice, run the sync to completion, and check that the preset filter installed, with brightness 1.2.